The login screen tests walk the password-reset and profile-completion flows, but they never check that each screen shows the right heading in its title bar. A screen could show the wrong title or none at all and the tests would still pass. The tests should pin the heading each of these screens displays.

In resetForgottenPasswordThenSignIn, the test opens UpdatePassWorkActivity and goes straight to typing the phone number and requesting a code. The later profile step opens PersonalDateActivity and fills in name, ID card and the pickers. Neither step looks at the title bar. Both screens probably share one title-bar layout, and the title is probably set per screen when the activity starts. A screen that reuses the same activity for more than one purpose could end up showing the wrong heading without anything failing.

I will read R.id.title_bar_title_tv as a TextView right after each open call, before any input, so the check captures the initial state. The reset screen should show "忘记密码" and the profile screen "完善个人信息". I compare the exact string, because a contains check would hide typos. Asserting on the view avoids tying the test to how the title is set. The sibling suites get similar text checks on dialogs and rows at the same time.